Some callers, probably on the Java side, need to read SearchController's host and widthBuffer as plain fields rather than through generated getter and setter methods. Today these are ordinary Kotlin properties, so that access doesn't line up. Both should be exposed as direct fields, matching similar properties elsewhere in the project.

Right now host is a constructor val and widthBuffer is a var initialised from the host cast to LauncherHostImpl, using its topInset plus the toolbar_padding_size dimension. Kotlin compiles both to private backing fields with public accessors, so any code that expects a field named host or widthBuffer won't find one. Other classes in this sweep, such as ServiceHost, ItemAdapter and PurchaseViewModel, are getting the same field exposure, so I'll stay consistent and annotate these two properties with @JvmField. I'm not adding manual Java-facing wrappers, because that would change how callers address them.

@JvmField is allowed here: the class isn't open, and neither property is private, overridden or has a custom accessor. The catch is that widthBuffer loses getWidthBuffer and setWidthBuffer, so any Java caller using those must switch to field access. Kotlin call sites keep compiling unchanged. The other properties stay as they are. A test should check that both members are reachable as public fields of SearchController.